On the email sign-up screen, the password and password-confirmation fields feed the validation the wrong way round. The "The passwords do not match." message may not clear when the confirmation is typed to match, so the user cannot reliably move on to the server check and profile steps. The two fields should drive their own checks.

In EmailSignUpActivity, as a PasswordFieldView, passwordText() returns inputTextChanges() of the passwordConfirmInput view, and passwordConfirmText() returns those of passwordInput. Meanwhile setMinLength writes its error to passwordInput, and the confirm state setter targets passwordConfirmInput. So the presenter probably checks minimum length against the confirmation field's text and shows the result on the password field. The mismatch state is also computed from swapped sources. Typing into passwordConfirmInput then updates what the presenter treats as the main password, and the mismatch message can stay stale. The fix is to point each getter at its own view id. The ids are already right in the setters, so I leave those and the presenter alone rather than changing the logic to work with the swap.

The sign-up test should type a password, type a different confirmation, and assert the mismatch message appears. It should then type a matching confirmation and assert the message is gone before tapping next. After that, the validate request should reach the server with the new email as authKey.